The review view model (ReviewV2AddReviewViewModel) and several related view models and collectors update and read their LiveData holders through calls named `k(...)` and `d()`, plus getters like `get_isLoading()`. Nobody reading the code can tell from those names what they do or on which thread the update lands. I want these places to use the standard, self-explanatory LiveData names for posting and reading a value, with behaviour left exactly as it is today. That makes the loading, upload, error and media-list flows readable, reviewable and consistent across these files.

Every state change in this view model goes through a one-letter call on a private mutable holder. `_isLoading`, `_isReviewLoading`, `_reviewIsUploaded`, `_errorMessage`, `_reviewsMediaLiveData` and the guideline, fit-size and usage flags (`_isAthletic`, `_isDress`, `_isLifestyle`, `_isWork`) are all written with `k(...)`. The media list is read back with `d()` in `addMediaToList` and `removeMediaFromList`. Why those names were chosen is unclear. Because they are used as the setter and getter on these holders, `k` probably posts a value and `d` probably returns the current one. Anyone who has to confirm whether an update is posted or set synchronously has to go and look every time.

I'm going to spell these out as `postValue` and `value`. I'm choosing `postValue` rather than `setValue` because the writes inside `addNewReview` happen in a `collect` running under `viewModelScope.launch`. The repository flow may not call back on the main thread, and posting is the choice that cannot throw off the main thread. It also matches what I take `k` to be doing now. Switching some calls to `setValue` would be a separate behaviour change, and that is not what this is about.

The branch logic stays as it is. `addNewReview` still posts true to `_isLoading` before launching. Inside the collector, Loading posts true to `_isReviewLoading`, and every other branch posts false. Error and RequireAppUpdate also post false to `_reviewIsUploaded` and post the message, falling back to "Network Error" when it is null. RequireAuthorization posts false for the upload and no message. Success posts true for the upload. `addMediaToList` still appends without checking for an existing entry with the same mediaUrl, and starts a one-item list when the current value is null. `removeMediaFromList` still filters by mediaUrl and posts only when the current list is non-null.

One subtlety is worth naming precisely. `postValue` is asynchronous, so reading `value` right after a post can return the previous list. If `addMediaToList` is called twice before the first post is dispatched, the second read sees the old list. That is a property of the current read-then-post pattern and I'm not changing it here. I just want the new names to make it visible rather than hidden behind `d()` and `k()`.

The same cleanup has to land in the neighbouring code so it doesn't stay half-done. That covers ReviewV2OrderReviewsViewModel, GroupProductViewModel, and the RemoveFromWishListCollector and RegisterOnlineProductCollector collectors. In the two collectors, `viewModel.get_isLoading()` and `get_unauthorized()` become direct access to `_isLoading` and `_unauthorized`. That probably requires those properties to be reachable from the collectors, likely internal, and I still need to check their visibility in the view model they collect for. A project-wide search for remaining `.k(` and `.d()` calls on LiveData holders is worth doing afterwards.

For tests, I'd run with an instant task executor so posted values apply immediately. For `addNewReview`, I'd feed a fake repository flow each BaseResult variant and assert the resulting `isReviewLoading`, `reviewIsUploaded` and `errorMessage`, including the "Network Error" fallback for a null message and the absence of a message for RequireAuthorization. For the media list, I'd assert that adding the same media twice yields two entries, that adding to an empty holder yields one, that removal drops every entry with the matching mediaUrl, and that removal on a null list leaves the holder null. The simple setters each need only a round-trip check.